Reloading the language labels from the settings screen is fragile. If the user rotates the phone or leaves the screen while the labels are downloading or being saved, the app can crash, or the new labels never get stored and other screens never hear about the change. Saving the labels and telling the rest of the app should finish no matter what happens to the settings screen in the meantime. The failure toasts should still appear. Only the settings screen's own labels may be skipped once the user has gone.

The settings fragment runs a label reload in stages. A fetch callback shows a "sorry" toast or a "Failed to fetch language data" toast when something goes wrong. Otherwise an AsyncTask stores the labels in doInBackground through STDatabaseHandler.getInstance(getContext()). Its onPostExecute then saves the language code with STShareDataUtils, resets STLanguageHandler, sends CHANGE_LANG_STORED through getActivity().sendBroadcast, and calls setupUiText. Each step gets its Context from the fragment.

That is the cause. When the phone rotates, the activity is recreated and this fragment instance is detached, so getContext() and getActivity() return null. In doInBackground the database handler then receives a null context. In onPostExecute, getActivity().sendBroadcast throws, and so does anything that needs a context to write shared preferences. The language code is never saved and the broadcast never goes out. Even if the labels reached the database, the rest of the app keeps using the old language. The toasts fail the same way, since Toast.makeText is given a null context.

I want to use the application object, STMainApplication.getInstance(), wherever the work is about app-wide state: the database write, the shared preference, the language handler reset, the broadcast, and the toasts. That context outlives the screen, and none of these calls needs an activity. I could cancel the task in onDestroy, or check isAdded() and give up early, but that drops exactly the work the user asked for. Storing labels and announcing the change is not tied to this screen. The only thing that really belongs to the fragment is setupUiText, which touches its views, so I guard that one call with isAdded(). The view-visibility calls before it stay as they are. They act on references the task already holds, and on a detached fragment they do no harm. The recreated fragment probably reads the new labels when it sets itself up. If the task finishes before that happens, it should still see them, because the code and handler are reset before the broadcast. I keep that order and note it in the comments.

There are edge cases. A toast built from the application context still shows after the screen is gone, which is what I want for the failure messages. STLanguageHandler.getInstance is given the application context too, so its singleton does not hold on to an activity. The file needs an import for STMainApplication, and I should confirm that getInstance is set in the application's onCreate.

The settings test should pin down the rotation case. After the first reload it clears recorded broadcasts, clicks reload_label_button again, and calls main.recreate() straight away. It then waits until CHANGE_LANG_STORED has been broadcast. That proves the labels are still stored and announced after the screen that started the reload has gone, and that nothing crashes in onPostExecute.